The settings screen's Firestore merge writes use the unclear h05 type as their success callback. Other screens and repositories are moving to the standard Play Services task listener types. Settings should do the same, so the callbacks read plainly and match the rest of the code.

In this fragment, two writes go through Reff.business.S(...).x(..., SetOptions.merge()), one with data and one with data2. Both attach new h05<Void>() to addOnSuccessListener, and both callbacks call reloadSettings(SettingsFragment.this). The name h05 says nothing about what the type is. The same kind of call elsewhere, such as CustomerRepository, CustomerViewModel and the business-saving code, is being moved to com.google.android.gms.tasks.OnSuccessListener. Keeping h05 here would leave this file as an outlier.

The narrowest fix is to swap the import and the two anonymous class types for OnSuccessListener<Void>, leaving the onSuccess bodies exactly as they are. I won't move to lambdas or restructure the callbacks, because that would widen the change beyond the type rename. Other com.synevik.library imports such as dw5 and gu5 are probably still used, so they stay for now. I still need to check that addOnSuccessListener on the value returned by x(...) accepts OnSuccessListener, and that h05 isn't referenced anywhere else in the file. A compile is the main check. A test could confirm that a successful merge write still triggers reloadSettings.